In the Java bindings, parameter names are unclear and inconsistent. The `fromBase` methods take a parameter called `vorg`, and the list-adder methods take ones like `ls`. IDE hints and the generated docs show these names to users, so they should say what the argument is, such as the base object being converted.

`EnvironmentalControlDeviceID_Type.fromBase` takes an `NBOBaseClass vorg` and passes its native pointer to the JNI `fromBase` call. It returns null when the pointer comes back as 0. Otherwise it returns a new wrapper that owns the pointer. The name `vorg` is unclear and tells a caller nothing. Sibling classes use the same name in their `fromBase`, and adders elsewhere use `ls` or a name ending in `_List` for what is really a single element. I'm renaming the parameter to `base`, since it is the base-class object being viewed as this type. The comment that mentions it gets the same update.

A rename is the smallest fix. Behaviour stays the same: the null-on-zero check, the ownership flag and the JNI call are all untouched. Java callers bind by position, so nothing breaks at compile time. Every `fromBase` and adder across the bindings should use the same names, so the other generated classes need the same edit. It probably also makes sense to check whether the names come from an interface template that should change as well. There's no new behaviour to test. The existing `fromBase` tests, covering a null result for an incompatible type and an owning wrapper otherwise, should still pass.